The bean-generation info for a statement depends on the SQL XML editor's variable type for its parameter list. The generate UI should not need that editor just to describe the parameters of a statement it generates a bean or interface method for. The info should also be able to hold, for each statement, the statement as the database's SQL parser read it, whether parsing failed, and the declared return type of the interface method. Later generation steps can then use these without parsing or working them out again.

Right now BeanInfo imports SQLXVariable from the sqlxeditor utilities, and its parmList field, getParmList and setParmList are all typed as List<SQLXVariable>. That is the only tie to the editor plugin in this class. The generate package already has FieldInfo for describing bean fields, so I will type the parameter list as List<FieldInfo> and drop the SQLXVariable import. Every caller that builds or reads the parameter list will need to produce or consume FieldInfo instead. I still need to go through those call sites, since the compiler will flag each one.

I also want the parsed form kept on the bean info. SQLHelper is gaining getQueryStatement, which returns a QueryStatement, or null when the SQL is not a query the parser reads. So I add a queryStmt field with a getter and setter, plus a parseError boolean that defaults to false. I keep the flag separate from the model because null has two meanings: either the statement was never parsed, or it did not parse. The flag lets callers tell those apart and avoid parsing again. A statement that parses but is not a query will probably also come back null, so whoever sets parseError has to decide whether that counts as an error. I also add a returnType string for the interface method's declared return type, which starts out null.

All of the new members are plain accessors with no logic in them. A test should check that the parameter list round-trips as FieldInfo, that parseError starts false, and that queryStmt and returnType start null and keep whatever is set.